The earth applets still reference the globe library under the com.sldz.vearth package and look up configuration keys with the com.sldz.vearth.avkey prefix. The project needs to build and run against the gov.nasa.worldwind package names. Today the applets do not resolve against it. Even if the class references were fixed, the applet parameters for initial latitude, longitude, altitude, heading and pitch would be written under keys the library does not read. The model class lookup would also use a key it does not know. Each applet should compile against the library and honour its startup parameters again.

Right now EarthAppletCloud imports Configuration, Model, WorldWind, WorldWindowGLCanvas and LayerList from com.sldz.vearth and its subpackages. In its startup path it reads the InitialLatitude, InitialLongitude, InitialAltitude, InitialHeading and InitialPitch applet parameters. When a parameter is present, it parses it as a double and stores it via Configuration.setValue under a "com.sldz.vearth.avkey.*" key. It then asks WorldWind.createConfigurationComponent for "com.sldz.vearth.avkey.ModelClassName" and casts the result to Model. The library we link against lives under gov.nasa.worldwind, so these imports and key strings no longer match it.

There are two kinds of reference to fix. The imports are caught by the compiler. The key strings are plain literals, so a missed one still compiles but misbehaves at runtime. A camera parameter would be ignored silently, because the value lands under a key nothing reads. A wrong ModelClassName key would make model creation fail, or hand back something that fails the cast to Model. So I rewrite every "com.sldz.vearth.avkey." prefix to "gov.nasa.worldwind.avkey." and keep the suffixes exactly as they are. I could pull the prefix into a shared constant, or use whatever key constants the library provides. That would mean reshaping four sibling applets that all repeat the same block. A straight rename keeps this change mechanical and easy to check, and I can refactor separately.

The same edit applies to EarthAppletLabel, EarthAppletBase and EarthAppletIconLayer, which import WorldMapLayer and RenderableLayer from the same library. The parameter-handling and model-creation code there is duplicated, so the same renames apply. The com.mividor.vearth imports (LayerFactory, PolicyUtil, StatusBarEx, TestBtnBar) are our own code and stay as they are. I still need to search the rest of the tree for leftover com.sldz.vearth strings, such as configuration files, property files, applet HTML or other classes. Any I find need the same treatment, or the library may fall back to defaults.

For testing, a build with no com.sldz.vearth references is the first check. Beyond that, a test should load an applet with each of the five Initial* parameters set. It should assert that Configuration returns the parsed values under the gov.nasa.worldwind.avkey keys. It should also confirm that createConfigurationComponent yields a Model the canvas accepts. A run with the parameters absent should leave those keys untouched.